The GUI tests that drive the program against a simulated device each repeat the same setup and waiting code. DeviceJobsTest keeps its own private helper for the port settings. It and LanguagePackTest each look up the status bar and wait for it to appear and then disappear. LanguagePackTest also sets only some of the port properties. Tests that talk to a device should share one way to configure the connection and one way to wait for a device job to finish, so the tests stay consistent and new ones are easy to write.

Right now DeviceJobsTest has a private static useDevice(port). It starts the ProgramWindow and writes CommPort, Baud, DataBits, StopBits, Parity and FlowControl into ProgramProperties, as GuiComm stores them. After confirming "Einlesen", the test finds the AquaM300StatusBar in the main panel and calls waitUntil twice, first for it to become visible and then for it to be hidden. LanguagePackTest does the same status-bar wait inline. Its send helper only sets CommPort, Parity and FlowControl, so its device settings differ from the other test's without any clear reason.

ProgramWindow already holds the shared test helpers: start, find, onEdt, waitUntil, settle and the rest. That makes it the natural place for both pieces. I'm moving useDevice there as a public static method. I'm also adding waitWhileBusy, which finds the status bar and waits for it to show and then hide. It keeps waitUntil's bounded polling: 300 tries at 100 ms, then settle. Putting the helpers in ProgramWindow instead of a test base class fits the static-import style the tests already use. ProgramWindow now needs imports for ProgramProperties and AquaM300StatusBar.

In DeviceJobsTest, the import of waitUntil gives way to waitWhileBusy and useDevice, the AquaM300StatusBar import goes, and the private method is removed. LanguagePackTest calls useDevice(device.port) in send, so it now also sets Baud 115200, DataBits 8 and StopBits 1. I still need to check that the simulated flash device accepts those values. Both wait forms have the same edge case. If the job finishes before the first poll sees the bar visible, the first wait runs out its 300 tries before going on. The existing tests are what confirm the behaviour: the tab labels read "2" after reading measurements, and the flash image holds the languages after sending the pack.